PatchBuilder opens the patch zip archive in validate() and when reading its properties, and never closes it. The properties input stream also stays open if loading fails. The file handles leak, which can keep the patch file locked or exhaust descriptors. Both readers should release everything they open, even on error.

validate() opens a ZipFile on patchFile and looks up "patch.xml". If the entry is missing it throws FileNotFoundException, and either way the ZipFile is never closed. The properties-reading method has the same problem. It opens the zip, reads the "properties" entry through getInputStream, and closes that stream only when prop.load succeeds. The ZipFile itself is never closed. Each call therefore leaks an open archive, and on platforms that lock open files this can probably block later moves or deletes of the patch.

I'll wrap each ZipFile use in try/finally that calls zip.close(), and give the input stream its own try/finally so it closes even when load throws. In validate, the missing-entry exception must still propagate after the close runs. Closing the zip before the serverStartTimeout parsing is fine because that code only reads prop. A test should check that validate still throws when patch.xml is absent. It should also check that the patch file can be deleted or reopened after both methods run, including when loading the properties fails.